When a user starts a check-in (the "plus one" action) and leaves the screen before the server answers, the reply still tries to pop up a message dialog. That dialog belongs to an activity that is already finishing, so it can appear out of place or fail. A reply that arrives after the screen is left should show nothing. This should be covered by a test.

Activity_Plusone, Activity_PlusoneContent and Activity_PlusoneMix each have a show(String) method. It builds an AlertDialog on the activity context whenever a handler reply arrives. The comment in Activity_PlusoneMix says this openly: it expects the activity to still be showing. If the user cancels the loading dialog and presses back, the activity is finishing, but the late reply still builds and shows a dialog on it. The narrowest fix is an isFinishing() early return at the top of each show(). Cancelling the pending request instead would probably mean touching the network and handler code in every screen, and the reply can still race with that. The guard covers every message path at the single place where dialogs are built. The Mix comment and the Content javadoc need updating to describe the new behaviour.

In HomeTest.errors I will open the 百联又一城 check-in and click plusone. Then I cancel the loading dialog, press back and settle. The test should assert with assertSame that the latest dialog is still that loading one, so no reply dialog appeared. The existing refused second check-in on a fresh screen then still checks that a live screen shows its message.